A movie can carry both an audio-description track ("mp3-ad") and a spoken-subtitles track ("mp3-sub") in the same language. Today they are stored under the same local file names, so downloading one overwrites the other. Each needs to keep its own files so that both stay playable.

In LocalSupport, the branch that builds the file name for type "mp3-sub" uses the audio-ad prefix with the code and "mp3". The properties file name does the same. A comment even notes that both types map to the same files. Since the name is built only from the prefix and the language code, an "mp3-ad" and an "mp3-sub" with the same code point at one contents file and one properties file. Saving the second one clobbers the first. I'll give "mp3-sub" its own prefix constant alongside the other audio prefixes, use it in both the contents and properties names, and drop the misleading comment. Keying on support_id instead would break the existing naming scheme.

Existing downloads of "mp3-sub" probably sit under the old audio-ad names. Whether those need migrating or re-downloading still needs a look. The test saves both types with code "eng", writes each type's name into its contents file, then reloads via LocalSupport.loadAll. It checks that exactly two mp3 supports come back, each reading its own text.